Several test classes each keep their own copy of the same small helpers: reading the text of every list row, tapping a row, filling and pressing dialog buttons. The copies have drifted apart. Tests should share one consistent version so list and dialog handling behaves identically everywhere.

In this test, subjects walks every position the adapter reports, inflates each row and reads R.id.subject_textView. It silently skips any row that lacks that view, and that skip is what keeps footers out. ProfileTest's names does the same with R.id.name_textView. FacingShareTest and PhotoEvidenceTest instead subtract getFooterViewsCount and read every remaining row. Their tapRow copies also differ: PhotoEvidenceTest passes the position as the item id rather than asking the adapter. I am moving one version of each helper into Phone and having subjects just call Phone.rowTexts with the subject id, which leaves ArrayList unused here.

The behaviour shifts slightly. Footers are now excluded by count rather than by a null check. A row without the subject view would now fail loudly instead of being dropped, which I prefer, since a dropped row could hide a bug. I should check that the inbox list has no headers or other rows missing that id. The existing assertions on subject order and content should still pass unchanged, and that is the check that matters.